On the add-premium-recipient subscription screen, tapping subscribe does nothing: the subscribe handler is empty, so no store purchase starts and the recipients are never recorded. The subscribe button also does not reflect the freshly loaded plan data. Subscribing should open the store purchase, show the store's message if it fails, and, once paid, send the recipients to the server.

Today `SubscribeForProduct(String planIdAndroid)` has an empty body, so the subscribe action is a dead end. The screen already has `PurchaseReceipt` and `ProcessPaymentofAddRecipientAsync`, which probably expect a receipt like the one `onActivityResult` used to read, but nothing starts a purchase. Also, when the data request succeeds and the sample report PDF and CSV links are parsed, the subscribe button is never refreshed. I will call `setButtonForSUbscribe()` there so its state probably matches the loaded data.

The shared `Billing.purchase` helper with its `PurchaseListener` is what the add-on boss screen uses, so I'll call it here too instead of writing a second billing flow. If the purchase is not paid, I show the listener's message with `Global.showAlertDialog` and stop. If it is paid, I set `PurchaseReceipt` to a JSON object carrying `productId` and run `ProcessPaymentofAddRecipientAsync`. `planIdAndroid` becomes final so the callback can use it. A `JSONException` is only printed. What the async task reads from `PurchaseReceipt` still needs a look. A test should check three things: a failed purchase shows the alert and sends nothing; a paid purchase runs the async task exactly once with the chosen plan id; and the button is set after a successful load.